The ad and server-settings fields in the shared Constants class have names that don't match what they hold. The Facebook native ad ID sits in a field called like a "more apps" link. The interstitial priorities are named after home and list screens. The affiliate interstitial switch is named like a load counter. The video maker base URL is named as a feedback link. This makes the settings parsing, the ad rotation and the tests hard to read and easy to get wrong. Rename each field to say what it stores, with no change in behaviour or defaults.

Today the settings parser in MainActivity reads server JSON keys and writes them into Constants fields whose names have nothing to do with the keys. The key facebook_native_ad_id lands in moreAppsUrl, facebook_native_banner_ad_id in shareUrl, and facebook_interstitial_ad_id in rateAppUrl. The nine priority keys, ad_n_p_1..3, ad_nb_p_1..3 and ad_i_p_1..3, land in adTypeSplash, adTypeBanner, adTypeInterstitial, adTypeNative, adTypeReward, adTypeExit, adTypeHome, adTypeList and adTypeOther. Then fb_inter_show_type goes into adTypeFallback, is_affiliate_ad into adTypeDefault, and is_affiliate_inter_ad into loadCount. That last one even sits among the "mutable counters" next to sessionCount and clickCount. Finally, video_maker_baseurl goes into feedbackUrl, which onCreate also restores from shared prefs.

Nothing is broken at runtime. The names just lie. The rotation code in MyApplication picks networks from adTypeHome, adTypeList and adTypeOther, and a reader would assume those are about screens. loadInterstitialAd returns Constants.loadCount == 1 for an unknown network, which reads as a counter check when it is really the affiliate interstitial flag. The tests carry comments like "// ad_i_p_1..3" just to explain what the fields mean.

I'll name each field after its JSON key. The ad IDs become facebookNativeAdId, facebookNativeBannerAdId and facebookInterstitialAdId. The priorities become nativeAdPriority1..3, nativeBannerAdPriority1..3 and interstitialAdPriority1..3. Then facebookInterstitialShowType, isAffiliateAd, isAffiliateInterstitialAd and videoMakerBaseUrl. I could instead add new fields and keep the old ones as aliases. But these are plain static fields that the parser assigns directly, and two names for one value would drift apart. A straight rename is cleaner. I keep the prefs key "video_maker_baseurl" unchanged so a URL saved by an installed app is still restored. Only the Java field name changes. The comments in onCreate and near the parser that mention feedbackUrl need to say videoMakerBaseUrl too.

Defaults must carry over exactly, slot by slot. adTypeBanner's 1 becomes nativeAdPriority2's 1, and adTypeSplash's 2 becomes nativeAdPriority1's 2. isAffiliateAd keeps 1. isAffiliateInterstitialAd stays an uninitialized int, so it is still 0. It probably deserves to move out of the counters group, but moving declarations isn't needed and I'll keep the diff tight. The ordering inside the settings parser also stays the same. The prefs value is still restored in onCreate before initAppSettings runs, so fetched or cached settings can still override it.

Other code has to follow. The rotation methods and loadInterstitialAd in MyApplication use the new names, and so does the doc comment on loadInterstitialAd. The ad display code that reads the Facebook IDs and the fallback show type needs the same update. So do any activities that read isAffiliateAd or the base URL, likely the Retrofit client, which reads the base URL once when it first builds. I still need to grep the whole project for every old name. A leftover reference to something like shareUrl or rateAppUrl used as a real share or rate link would now fail to compile, which is actually useful. That failure would show whether some code was misusing these fields.

For tests, AdRulesTest already covers the behaviour, so I'll update it to the new names. It checks the shared rotation index across interstitial and native. It checks that AdMob-first falls through Facebook to the affiliate card, and that affiliate-first shows the card at once. It checks the back-press cooldown, and that the affiliate interstitial activity finishes at once when isAffiliateInterstitialAd is 0. These should pass with only the names changed, which proves the rename kept behaviour. The "// ad_i_p_1..3" style comments can probably go, since the names now say it.